The helper methods on AppComponent that hand out view-model creators have misleading names. For example, newBackupViewModelSource actually supplies InputViewModel's creator. Every injector then needs a comment explaining the crosswise pairing. Each helper should be named after the creator it returns so the view-model map reads correctly at a glance.

Today the AppComponent statics pair up crosswise. newBackupViewModelSource returns an InputViewModelCreator, newBackupUseCaseSource returns a SortViewModelFactory, newLandmarkUseCaseSource returns an EditDialogViewModelCreator, and newOrderViewModelSource returns a BackupViewModelFactory. The Input, Sort and EditDialog injectors and BackupSubcomponent all build the same four-entry ImmutableMap from these calls. The Input and EditDialog injectors each carry a comment warning the reader about the mismatch. I could keep adding explanatory comments, but renaming each helper after its return type removes the trap itself. That gives newInputViewModelCreator, newSortViewModelFactory, newEditDialogViewModelCreator and newBackupViewModelFactory.

The rename has to land in AppComponent and every caller at the same time. That means this injector, the Sort and EditDialog injectors, and BackupSubcomponent. The comments that describe the crosswise pairing get rewritten to say each view model comes from the creator named after it. Behaviour stays the same: the bodies are untouched and each map key keeps the same creator instance type. Any other callers elsewhere in the project still need a search. A test could check that each key in the map resolves to a creator of the matching type.